In the survey screen, a written answer is lost when the user taps Confirm straight after typing. Typing in one free-text row and then quickly in another can also drop the first row's answer. Users should not have to pause before confirming. Separately, the multiple-choice and checklist rows seem to be set up with the question's type rather than the question itself. Saved survey answers should contain every typed text and every chosen option, each under the question it belongs to.

Today `onTextChanged` cancels the shared `timer`. Then `afterTextChanged` creates a new `Timer` and schedules a `TimerTask` that writes `answers[position]` and sets `userAnswerd` only after `DELAY`. That task runs on the timer's own thread. So a Confirm tapped inside that window reads `answers` before the text arrives. Because there is one `timer` for every row, a keystroke in a second row cancels the pending save of the first, and that text is never stored. Writing to `answers` from a background thread while the main thread reads it is also shaky.

I'll drop the debounce and store the text directly in `afterTextChanged`, which runs on the main thread. A plain string assignment per keystroke is cheap, so nothing needs to be throttled. A per-row timer would fix the cross-row loss but still lose text on an immediate Confirm. Flushing pending timers on Confirm would add coordination for no gain. `onTextChanged` will no longer need to do anything, and `TimerTask` will become unused. I still need to check whether the `timer` field, the `Timer` import and `DELAY` are used anywhere else before removing them.

For question types 3 and 4, `buildAnswersRecyclerView` receives `QUESTIONTYPE.toInt()` where the other arguments suggest it wants the question's `ID`. Probably the selections end up keyed or tagged by the type, so two checklist questions would collide. I'll pass `data[position].ID.toInt()` instead, and I still need to confirm how that parameter is used inside the function. The visit-flow test should set the Remarks text and click `bConfirm` with no sleep in between. It should then assert that the saved `surveyAnswers` map holds each question's answer, including the checklist's joined options and the typed text.